In MiInfoActivity, the helper classes behind the avatar upload chain and the birthday date picker have names that say nothing true about what they do. A date-set listener is called CityClickListener, and the upload steps are called things like PoiClickListener and OnDoubleClickListener. Anyone reading the profile screen is misled. The classes should be renamed for their real jobs, with no change in behaviour.

Today the avatar upload maps the crop file path through AvatarFileFunc. It then filters with PoiClickListener, a Func1<File, Boolean> that lets through only a cropped avatar that was actually written. It flatMaps through OnNavigationChangeListener, which calls user/updateHeadImage, and subscribes with OnDoubleClickListener, which handles the result and refetches the profile on success. setBrithday passes a CityClickListener to DatePickerDialog, yet that class is an OnDateSetListener that sends the birthday as yyyy-MM-dd. Each class's doc comment already says what it does, so the names are the only thing that is wrong.

I'm renaming the classes rather than folding them into anonymous classes inside the activity. Keeping them as separate package-private classes that hold the activity keeps this a pure rename. The new names are AvatarFileFilter, AvatarUploadFunc, AvatarUploadSubscriber and BirthdayDateSetListener. Each class's declaration and constructor change together with the four call sites here. I still need to check the rest of the project for any other references to the old names. Behaviour should not change, so the build compiling is the main check. An existing test of the upload flow or the date picker should pass unchanged.